The same Rx helpers are imported from several differently named packages across the codebase. Examples are ErrorHandlers, the scheduler classes and the disposable container. This viewmodel still uses the old disposables.DisposableBag and handlers.ErrorHandlers. It should use the single canonical locations so the project builds consistently.

PrivateListViewModel currently imports DisposableBag from disposables and ErrorHandlers from handlers. Inside hideMedia it holds the result of getCompositeDisposable() in a DisposableBag local. Elsewhere the project is settling on one home per helper: functions.ErrorHandlers, schedulers.IoScheduler, mainthread.MainScheduler, and the stock io.reactivex.disposables.CompositeDisposable. MediumPreviewViewModel gets the identical swap of DisposableBag for CompositeDisposable. Because the base class's getCompositeDisposable probably now returns CompositeDisposable, the old local type would stop compiling, so the import and the declared type in hideMedia must change together.

I'm only retyping the local and repointing imports. The add call on it and the rest of hideMedia stay as they are. I'll keep BackgroundSchedulers from schedulers untouched here, since that package already matches. I still need to check that BaseViewModel's return type really is CompositeDisposable and that no leftover DisposableBag references remain. The build compiling cleanly is the main check.